The tag library spells its shared attribute names as raw string literals, such as "lotus.domino.taglib.session.maps", repeated in many classes. One typo in any copy silently breaks lookups. Every attribute name should be defined once and used by reference everywhere, with no change in behaviour.

In ContainerAdapterAccess, the servlet-context registry of context maps is read and written under the literal "lotus.domino.taglib.session.maps" in three places. It is read when a shared context is stored, written when that registry is first created for a named shared context, and read again when a map is looked up by mapKey. Other tag classes repeat their own literals for the if-condition, NoDocument, session, session manager key and preserved-args attributes. I want one shared holder of these names, probably a class like Attributes. Each use site then refers to a constant, and a misspelling becomes a compile error. This is better than a private constant in each class, which would still leave the names duplicated.

The constant values must match the old strings exactly, because other code or deployed pages may still use the literal names. Here I only swap the three literals for the constant. The null checks and the rule that the registry is created only when sharedContextName is non-null stay as they are. A test should show that a map stored under a named shared context can still be found by its key afterwards. The other classes need the same replacement, and no stray literals should remain.